The layout node modifier element is typed against a generic `Style`, while the text composables around it (`TextItemContent`, `ErrorBanner`, `TextLayoutContent`) now carry a `TextStyle`. The element should take, store, compare and apply a `TextStyle` so it lines up with its callers. Until then, they cannot hand their text style to the element directly, and the type names stay inconsistent across the text layout code.

`LayoutNodeModifierElement` stores a `Style` target next to byte flags and an int depth. Its constructor narrows flags to the low 8 bits. `equals` compares target, flags and depth. `update` re-resolves the style and requests relayout only when one of those three differs. The surrounding text code is moving from `Style` to `TextStyle`, so this element's field, constructor parameter and the locals in `equals` and `update` have to follow. Otherwise the classes that build it will not compile or will need casts.

This is a type rename only, so I keep the logic as it is: the byte narrowing, `ComposeUtils3.objectsEqual` for the target, and the three-way check in `update`. `update` reads `nodeImpl.target` and expects a `TextStyle`, so `LayoutNodeImpl`'s field has to change in step. `hashCode` and `create` probably also touch the target and need a look. A test should check that equal elements with a `TextStyle` leave the node untouched, and that a different style, flags or depth triggers relayout.